Any page opened in a tab can call the check-in bridge's getUserInfo and get the user's full profile, including the log-in key, even after the user has followed a link away from the site the tab was opened on. Only pages of that tab's own site (same scheme, host and port) should receive the profile; any other page should get an empty string.

Today the JavaScript-facing getUserInfo in BrowserFragment serialises mBrowserDataBean.getUserInfo() with Gson and returns it to whatever page is loaded, with no regard for where the tab has navigated since it was opened from the home page. I plan to compare the page currently in the tab, read via tabFragment.getURLFromAddrBar(), against the url the tab started with, and return the profile only when scheme, host and port all match. Matching the whole URL or a path prefix would break ordinary navigation inside the site, so origin is the right grain. Bridge calls probably arrive off the UI thread, so I read the address bar through a FutureTask posted with runOnUiThread and wait on it. Any parse or wait failure also yields "". getPort returns -1 for a default port, so two URLs that both omit it still compare equal.

The test should open the PORTAL tab, find the yspCheckIn interface and call getUserInfo by reflection, since the bridge object's class is unclear from outside and needs setAccessible. It should confirm that the JSON contains the u1001 uuid, then load a page on another host in the same WebView and expect an empty string. Under the test runner, runOnUiThread on the main thread probably runs the task at once, so get() should not block.